Date formatting for "last read date" and "inspection date" labels goes through a helper class called DateUtils2. That name is confusing next to the project's other date helpers. The meter list adapter and the related meter and equipment screens should use one consistently named DateUtils helper, so the code is clearer to maintain. The displayed dates must look the same as before.

Right now MeterListRvAdapter imports DateUtils2 from the improve.utils package. It calls DateUtils2.convertToDateString(item.beforeReadDate) to fill the "上次抄表日期" label. The same helper also formats dates in MeterScanActivity, MeterInputDialog, and the equipment fragments (EquInspectFragment, EquInspectionFragment, EquMainFragment). In those fragments the formatted date strings also decide the isHeader grouping. The "2" suffix tells a reader nothing. I want these call sites pointed at a single DateUtils class in the same package, keeping the method name convertToDateString.

This is purely a rename. The adapter needs its import and its one call updated, and every other file that still references DateUtils2 needs the same treatment, or the build breaks. Before I finish I'll search the project for any remaining references. I also need to confirm that DateUtils.convertToDateString gives exactly the same output as the old helper. If it doesn't, the labels would change, and so could the header grouping in the equipment lists, because that grouping compares formatted strings. One thing to check is what the helper returns for an empty or null beforeReadDate. This adapter calls it without the isEmpty guard that the scan activity and dialog use. A simple unit test should pin convertToDateString's output for a typical server date string and for an empty input.